The click handler that expands and collapses a status caption starts by copying its own `fragment` and `message` fields into local variables, `statusImageFragment` and `str`. Every later line then uses those copies. The extra names add nothing and make the handler harder to read and compare with similar listeners and runnables in the app, which carry the same pattern. I want the handler to work with its fields directly, with no change in behaviour. The show more / show less toggle, the collapsed caption text, and re-linkifying must all keep working exactly as they do now.

Right now `onClick` copies `this.fragment` into `statusImageFragment` and `this.message` into `str`. It null-checks both under the labels "this$0" and "$message". It then decides the state by comparing the more button's current text with the `show_more` string. When they match, it sets the label to `show_less` and shows the full message. Otherwise it sets the label back to `show_more` and calls `AppUtils.setSubstringText` with 0, 100 and " ...". In both cases it finishes by calling `Linkify.addLinks` on the caption view with mask 15. The locals are only aliases, because the fields are captured at construction and nothing reassigns them during the click. Dropping the aliases therefore cannot change what happens.

I could rename the locals to something clearer, but that keeps a layer of indirection that serves no purpose. Reading the fields directly matches how I'm treating the neighbouring classes, such as `StoryCaptionUpdateRunnable`, `CroppedImageUpdater` and `ClearSearchClickListener`, where the same alias-then-use pattern appears. Keeping them consistent is the point.

I keep the `Intrinsics.checkNotNullParameter` calls and their label strings exactly as they are, so a null still fails at the same point with the same message. The odd literal "this as java.lang.String…ing(startIndex, endIndex)" passed to `setSubstringText` also stays untouched. Its purpose is unclear to me and changing it is out of scope. The comments about the distinct show_more and show_less strings, the 0–100 range, and the link mask 15 still describe the code after the edit, so they stay. The constructor is left alone. I should confirm it assigns both fields, because the handler will now rely on them by name.

A test should pin the observable toggle. Starting from the `show_more` label, a click shows the full message and the `show_less` label. A second click restores `show_more` and the truncated caption. Links should be present after each click. A message longer than 100 characters exercises the collapse path.